The hand-written serializer for the Game nav key is harder to read than it needs to be. In serialize, the value and the descriptor are copied into extra locals that add nothing. The composite is held in a variable named beginStructure. In deserialize, the end-of-structure case is checked against a bare -1. I want this serializer to read like ordinary kotlinx.serialization code, in line with the neighbouring naming cleanups, without any change to how Game is encoded or decoded.

AppNavKeyGameSerializer writes a single int element at index 0 from value.level. On decode it loops on decodeElementIndex. A return of -1 stops the loop. Index 0 reads the int, overwriting any earlier level, and sets seen to 1. Any other index throws a SerializationException naming the unknown index. After the loop it ends the structure and builds Game(seen, level). The logic is fine. The noise is in the locals: game and serialDesc are aliases of value and descriptor, and beginStructure names the composite encoder or decoder after the call that produced it. The magic -1 hides the fact that this is the library's DECODE_DONE sentinel.

I plan to drop the aliases and use value and descriptor directly, name the composite structure in both methods, and match on CompositeDecoder.DECODE_DONE, importing CompositeDecoder. I am keeping the explicit while loop, the shouldContinue flag and the seen/level pair rather than reshaping the decoder. Those carry behaviour, namely the overwrite on repeat and the zero defaults when level is absent. Touching them would turn a readability cleanup into a semantic change. The comment above the decode call should mention DECODE_DONE instead of -1 so it stays accurate.

DECODE_DONE is the constant the library returns for end of input, so matching on it gives the same result. Nothing else in the file should need to change. A test should round-trip a Game with a nonzero level. It should also check that decoding input with no level yields seen and level both 0, that a repeated level keeps the last value, and that an unexpected index still throws the same message.